The comment feature's repository and response types are named CommentRepository2 and ApiResponse2. The "2" suffixes are unclear and say nothing about what the types do. They should have descriptive names that fit the lesson-comment domain and the request-result role. Every presenter and menu that uses them should move to the new names together. Behaviour must not change.

StudentPresenterImpl holds a CommentRepository2 field. Its callbacks, onModelResult in loadStudentList and onDataBack in the batch-remove call, take an ApiResponse2. Other comment presenters and TeacherFilterMenu use the same two types, and some call ApiResponse2.create(code, message) to build error results for the view. The names are the only problem. The repository serves lesson comments, and the response object is the outcome of a request. So I'm renaming them to LessonCommentRepository and RequestResult rather than keeping the old names with aliases or wrappers, which would leave two vocabularies in the code.

This is a pure rename. The callback bodies, the null and isActive guards, and the code checks stay exactly as they are. All references have to move at once, including the static create factory, or the build breaks. Other users that still need checking probably include the ServiceDataRequester callback interface signatures and the view methods that accept the result type. Beyond the build compiling, the existing tests should still pass unchanged. Success still means code 0, and results that arrive late are still dropped.